When a pushed article is opened and the launcher gets two results for it before the article screen has attached, the screen can end up showing nothing or the wrong article. It should always show the latest article handed to it.

Right now openContent in UIUtil puts the article into TokenStore, sets the fragment's arguments and calls FragmentUtils.replaceFragment. That replacement is probably committed asynchronously, so the fragment only reads its token some time later. TokenStore keeps only the most recent article. If a second openContent call runs in that gap, which can happen when the book check reruns after the launcher's sync and onSuccess fires twice for the pushed article, the first fragment's stored id is no longer current. Its lookup then fails or returns the other article. Making TokenStore hold several entries would be the heavier fix. Forcing the transaction through with executePendingTransactions right after the replace is simpler: each fragment attaches and reads its token while it is still the latest. I also need to update the openContent doc comment so it explains this.

The test should call onSuccess twice in a row with the pushed article and then check that the opened article is still 101.